Some nested models that DownloadOptionsData reads from a Parcel, starting with DownloadFormatData, are moving to the Kotlin parcelize plugin. Parents that reach for the child's CREATOR then stop compiling. DownloadOptionsData must keep rebuilding its format list the same way, without changing the parcel layout.

Today the Parcel constructor reads three strings. It then reads a presence flag for the format list: 0 means null, otherwise it reads a count and builds that many entries with DownloadFormatData.CREATOR.createFromParcel. A final flag decides whether a GenericTagData follows. Once DownloadFormatData is annotated for parcelize, its CREATOR is probably generated outside Kotlin's view, so the direct reference no longer resolves. I can't just declare a companion CREATOR myself, because parcelize rejects that. Switching to readParcelable would also change what is read from the parcel, since it reads a class name first, and would break the pairing with writeToParcel.

The parcelableCreator<DownloadFormatData>() helper returns the same generated creator, so the bytes and the read order stay the same. GenericTagData keeps its CREATOR, so it probably still has a hand-written one; I need to check that when it converts too. A round-trip test should cover a null list, an empty list, a populated list, and the tag both absent and present, and check that every field comes back equal.